The view binding classes look up their views through a helper called `Utils.b`, whose name says nothing about what it does. The lookups should call the helper by a clear name that says the view is required and cast to a type. Readers can then understand and check the bindings without tracing the helper. This matters because the pattern is repeated across many adapters and fragments.

In `MyHistoryAdapter$DataRecordViewHolder_ViewBinding`, the constructor sets `vExperience`, `vRightChevron`, `tvItemName` and `tvItemLocation` by calling `Utils.b(source, id, "field '...'", Type.class)`. The call shape looks like a required, typed view lookup, but the name `b` is unclear. Other binding classes use a different name, `findTypedView`, for the same kind of call, so the codebase has no single convention. I am renaming every call site to `Utils.findRequiredViewAsType` with the same arguments. That name states both facts: the view must exist, and it comes back as the given class. Keeping the argument order, the IDs and the field-description strings the same keeps the behaviour as it is.

This cannot be a local edit. The helper has to exist under the new name. In at least one binding class the import also moves from `unnamed.Utils` to `butterknife.internal.Utils`, and the other bindings' imports still need a check. A test should inflate each layout and assert that every field is non-null and of the expected type.